The task-awaiting helper works, but it is hard to read. It passes a needlessly cast null, keeps a second local alias for the continuation it has just built, and fetches ResultBox.COMPANION into locals that nothing ever uses. Readers have to work out that "cont", "resume" and "resume2" are all the same object before they can follow the completion listener and the cancellation hook. The same kind of clutter shows up in other files across the project. The aim is leaner, more readable code with exactly the same behaviour on success, failure, cancellation and token propagation.

Right now awaitInternal builds a CancellableCoroutineImpl and initialises its cancellability. It also copies the object into a final CancellableCoroutine named cont. Inside the OnCompleteListener it copies it again into the CoroutineContinuation locals resume and resume2, and each of those two branches also loads ResultBox.COMPANION into a local that is never read. A cancelled task with no exception goes through CancellableCoroutine.Defaults.cancel. Success resumes with ResultBox.wrap(getResult()), and an exception resumes with a wrapped FailureBox.createFailure(e). When a token source is present, the code casts the variable back to CancellableCoroutineImpl to call invokeOnCancellation, even though it is already declared with that type.

My plan is to drop every alias and use cancellableContinuationImpl directly. It is assigned once and never reassigned, so it is effectively final and the anonymous listener can capture it. It is a CancellableCoroutineImpl, so it can go to Defaults.cancel and can have resumeWith called on it, given that the aliases show it is assignable to CancellableCoroutine and CoroutineContinuation. The redundant cast before invokeOnCancellation goes. In await, the cast on null can go as long as awaitInternal is not overloaded in a way that makes the call ambiguous. If it were, the compiler would reject the call, so I'll confirm the build. The unused companion locals cannot change what ResultBox.wrap does, because wrap is a static call.

No behaviour changes: the same branches, the same cancel arguments (null, 1, null), and the same token cancellation. The other files get the same clean-up, namely dead locals, pass-through variables and needless numeric casts. A test should pin down await on a task that succeeds, one that fails, and one cancelled with no exception. It should also check that cancelling the coroutine cancels the token only when a source was supplied.